Our view-binding classes look up child views through an unclear helper, androidx.viewbinding.b.a(id, rootView), instead of the documented ViewBindings.findChildViewById lookup. That makes the bind code hard to read and tied to an unusual name. Every binding should use the standard, readable lookup, with behavior unchanged.

Right now ItemThumbnailBinding.bind finds imageView, textView and viewLock by calling androidx.viewbinding.b.a with the id first and rootView second, then casts the result. A null result breaks out of the missingId block. The helper's name says nothing about what it does, and its argument order is the reverse of the public ViewBindings.findChildViewById(rootView, id). I'll call that public method in each place, swap the arguments to its order, and keep the casts, the null checks and the missingId flow as they are. I'd rather not keep b.a behind a local wrapper, since that would leave two lookup paths.

The same pattern is in the other bindings: ItemPictureBinding, FragmentTrackBinding, ItemHorizontalListBinding, ItemPlaylistBinding, FragmentTopSettingBinding and more. AdapterSourceItemBinding calls ViewBindings.a, so it changes too. A quick test should inflate each layout and check that bind still returns non-null views. It should also check that a missing id still throws.